The helpers in `a_2` that build expandVertically and shrinkVertically transitions only handle one kind of call. They take an animation spec and always return one fixed EnterTransition or ExitTransition type. Some call sites instead pass the edge to expand from or shrink towards, an Alignment.Vertical, with a different bit pattern in the mask. Those sites also expect the result under a different transition type. These calls cannot be served today. Both helpers should accept either argument, pick the right one from the mask, and return whichever type the caller reads, so the animated visibility paths work.

Right now `d` and `j` take a `FiniteAnimationSpec<*>?` and a mask. When bit 0 of the mask is set, they call `expandVertically()` or `shrinkVertically()` with all defaults. Otherwise they cast the spec to `FiniteAnimationSpec<IntSize>` and pass it along. The result is always cast to `app.animation2.Y_2` or `app.animation2.Z_2`. That has two limits. First, callers that supply `expandFrom` or `shrinkTowards` have no way in: the parameter type rejects an alignment, and bit 1 is never looked at. Second, callers that read the transition under some other type cannot use the fixed return type.

I'll make the first parameter `Any?` and dispatch on the mask with a `when`. If bit 0 is clear, the argument is the spec. If bit 0 is set and bit 1 is clear, it is the `Alignment.Vertical`, passed by name as `expandFrom` or `shrinkTowards`. Otherwise, everything takes its default. The order matters: when both bits are clear, the spec wins. Only one argument arrives, so it can't be both anyway. For the return, I'll make it generic in `T` and go through `as Any as T`, the same double cast the old code used. The alternative is adding a separate overload per argument kind and per return type. That would multiply helpers for what is one call with one optional argument, and each caller would need to know which one to pick.

The unchecked generic cast means a caller expecting the wrong type only fails at its own use site, not inside the helper. The call sites, and whatever they hand in as the alignment, still need a look to confirm every mask and argument pairing matches. A test should call each helper with each mask case: spec, alignment, and defaults. It should check the result matches the direct library call, for example `expandVertically(expandFrom = Alignment.Top)` for the alignment case. That probably works by comparing the transitions for equality.